The payment dialog builds its order-lines query and its tip label through provider URIs, query-parameter names and formatter calls that differ from the ones other screens use. This inconsistency makes it easy for a screen to query the wrong table or send a grouping parameter the provider never reads. The dialog should load the order lines and show the tip percentage through the same shared provider definitions and price formatter as the rest of the app.

Right now the payment dialog's loader queries TakeOrderItemsProvider.CONTENT_URI, groups by "item_id,item_price_id" through QueryParams.GROUP_BY, and formats the tip label with PriceFormatter.formatPercent. Other screens are moving to one set of constants: CONTENT_URI on each contract instead of contentUri, GROUP_BY on CategoryColumns, PriceFormatter instead of CurrencyFormat. The loader reads item_id, order_id, price, name and quantity, which are order-line columns. So I point it at ModifiersTable.CONTENT_URI, which is the orderdetail path, and take GROUP_BY from CategoryColumns, where it is "group_by". Keeping a local alias would preserve the drift I am trying to remove.

The tip label still passes tipPercent divided by 100, so 15 becomes 0.15. I switch it to PriceFormatter.format. I still need to confirm that format's BigDecimal overload renders a percent and not a currency amount, or the label changes. The tip amount row already uses format and stays as it is. The old classes probably have other callers, and those need a look. A test should check that the loader URI has the orderdetail path with group_by=item_id,item_price_id and that a 15 percent tip produces the same label text as today.